When the last editor closes, Eclipse calls the Fenveto current-editor action with no editor, and the action fails with a NullPointerException. It should accept the empty case quietly and work normally again once an editor becomes active.

In FenvetoAction, setActivePart stores the part and then reads targetPart.getSite().getWorkbenchWindow().getActivePage() unconditionally, so a null part throws. setActiveEditor probably hands its editor through to setActivePart, which would explain the failure on the last close; I need to confirm that. My fix is a null guard that sets page to null as well as part. I could return early and keep the old values, but that would leave a page belonging to a closed editor, so clearing both is better. The javadoc should say that page is null with no part. What run does with a null page still needs a look.

While in this file, the JavalibCallGraph ObjectOutputStream is only closed if writeObject succeeds. I'll use try-with-resources so a failure cannot leak the file handle.

The existing test should call setActiveEditor with null first, as the workbench does when the last editor closes, then with the real editor. After that it should run the action and check the console for "Missing classes". This pins two things: the null call does not throw, and a later editor restores the page.